The view-binding code across many screens and custom views wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(SnaptikNativeAdView)` or `(ShapeableImageView)`. These casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly, with the declared variable type deciding the result. Behaviour must not change: the same views are found, the same null checks run, and a missing view still produces an error that names the first missing ID.

In `ExitAppDialogFragment`, the dialog inflates `dialog_fragment_confirm_exit_app` and then looks up each child in turn: close, message, native_ad_view, its container, the negative and positive buttons, and the title. Before each lookup it moves `id` forward, so a null result names the missing view. Every lookup casts its result to the type of the local variable. That cast is redundant. `findChildViewById` returns a generic view type inferred from the assignment target, which is probably why the plain assignment compiles. The same pattern appears in `PhotoViewerFragment`, `InformationItemView`, `MenuItemView`, `MediaSourceView`, `AppItemView`, `MediaInfoItemView`, `FetchingMediaInfoView` and probably other files, so I want to clean them all the same way.

I drop the cast only where the result goes into a typed local. Two kinds of cast stay. The first is the inline null checks that are never stored, such as `btnStar4`, `install` and `stars` in `AppItemView`; without an assignment target there is nothing to infer from. The second is the cast of the layout root to `ConstraintLayout`, which is not a `findChildViewById` call at all. Lookups that already assign to a plain `View`, like `divider`, need no change.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type fails with `ClassCastException` as before. A missing view still returns null and leaves `id` or `missingId` pointing at that view. No test needs new assertions. It is enough that everything compiles without redundant-cast warnings and that the existing inflation paths still bind their views.